The purchase sales-return detail list has two problems. First, when a load-more request fails, the next load-more skips the page that failed, so those records never appear. Second, negative amounts are shown with a doubled minus sign, such as "--12.00", both in the summary total and in the per-order goods amount. The list should ask for the same page again after a failed load-more, and negative amounts should show a single minus sign in front of the absolute value.

The list fetches through `fetchPurchaseRefundDetail(page, 10, observer)` with a `page` counter that is probably advanced before each load-more request. When that request errors, nothing moves `page` back, so the next scroll asks for the page after the one that failed and a block of records is silently lost. I'll override `onDataError`, step `page` back only when it is greater than 1, and then defer to `super.onDataError` so the base class's existing error handling still runs. The guard keeps a failed first load or pull-to-refresh from pushing the counter to 0 or below. I still need to check how `PTRListDataView` resets `page` on refresh, to be sure this doesn't clash with its own bookkeeping.

For the amounts, the code checks whether `getTotalAmount()` or `getGoodsAmount()` is greater than 0.00. If it is, it prefixes "+". Otherwise it prefixes "-" and appends the raw value. A negative BigDecimal already prints its own sign, which produces the "--". Calling `.abs()` in the else branches fixes this and keeps the explicit-sign layout. Zero also falls into the else branch and still shows as "-0.00", the same as today; this change leaves that case alone.

A test should make load-more fail once, then retry, and confirm the same page number is requested both times. It should also confirm that a failure on page 1 leaves `page` at 1. For display, a value of -12.00 should render as "-12.00" and 12.00 as "+12.00", in both the summary view and the order list items.